The sound extension shares one static SoundPool among all its contexts. Disposing any one context releases that pool and nulls it, so sound calls on every other context that is still alive start failing with error events. A context created afterwards also has no pool to work with. The pool should stay usable while any context is alive, be released only when the last one is disposed, and be available again for contexts created later.

Right now ExtensionContext.dispose() releases the static soundPool and sets it to null on every call. The constructor assumes the pool exists and sets its load-complete listener on it. So with two contexts, disposing one breaks the other. Once the pool is gone, no new context can get it back. I'll keep a static count of live contexts. The constructor increments it, and dispose() decrements it and returns early while any context remains. Only the last dispose releases and nulls the pool. The constructor also rebuilds the pool when it finds it null. I could move the pool onto each context instead, but the pool is static so the sound functions can reach it without a context reference, and I'd rather not change that.

The count has to be reachable from tests, so it gets package visibility. The test helper that swaps in a fresh pool must also reset it, because the static count outlives each test. The dispose test should start two contexts and dispose the extra one, then check that release() is never called and that a later "stop" still reaches the pool. Disposing the last context must release and null the pool, and calls after that must still send NullPointerException errors. A context started after that should get a new pool, so a "load" returns a positive id.